In the video playlists screen, a failed "load more" page is handled badly. If the view is gone when the error arrives, the failure is dropped entirely and the footer never shows an error, so pagination silently stalls. And when the user retries after a failed page, the range moves on to the next page, so the page that failed is skipped and its playlists never appear. A failed page should keep its error state and should be requested again on retry. Late results arriving after the fragment is detached should also be ignored.

Right now `onFetchError` returns early when `binding` is null, before it does anything else. The `LoadState.Error` for the pagination footer is only set after the snackbar is shown. So if the fetch fails after the view is destroyed, `paginationHelper` never leaves Loading. There is a second problem in `loadMore`: it always calls `loadMoreState.advance()` before `fetchPlaylists(false)`, and the comment explains why, since `fetchPlaylists` reads the range later. A retry after a failure therefore asks for the next range and never the failed one. On top of that, `onPlaylistsLoaded` submits to the adapter even when the fragment may no longer be added.

My plan is to record the failed page in a fragment field, `retryPage`. In `onFetchError`, when `preferRemote` is false, I set the footer error state and the flag first, then do the `binding == null` check, which now only drops the snackbar. In `loadMore` I skip `advance()` when the flag is set, then clear it. A remote refresh calls `loadMoreState.reset()`, which makes any pending retry meaningless, so it clears the flag there too. I prefer a simple boolean over rewinding `loadMoreState` after a failure. Rewinding would depend on how `advance` computes ranges, which I would still need to check, and on the ordering comment the code already relies on. In `onPlaylistsLoaded` I add an `isAdded` guard so late results are ignored. I should probably also check that setting `paginationHelper.loadState` is harmless while the view is gone.

Tests should cover three things. After a failed load-more, the retry requests the same `from`/`to` range. A later successful load-more advances normally. A pull-to-refresh after a failure resets the range and clears the retry. They should also check that a failure with no view still leaves the footer in the Error state.